CTA buttons across the page fragments, swap included, use a mix of dual-click helpers, so repeated taps are handled differently on each screen. Every CTA should ignore rapid repeat taps the same way so one tap submits one action, and the swap screen must keep compiling against the shared base fragment and view-model setup.

SwapFragment supplies its layout by overriding a layoutResId property and gets a SwapViewModel from viewModelFactory. Each CTA view gets a setDualClickListener callback that resolves cta.action against page?.actions and submits only when a response exists. The sibling fragments (AtomicFragment, DevicePDPFragment, MotionDevicePDPFragment) each use their own dual-click variant. I am moving all of them to throttleClicks with the same two-argument lambda, so the click bodies stay as they are. It is one shared mechanism, not a tweak to each helper. BasePageFragment probably now exposes the layout as a getLayoutResId() function, so I override that instead. I also fetch FlowViewModel from the same factory. I still need to check that every call the swap screen makes on the view model exists on FlowViewModel and that the factory provides it.

Edge cases: the CTA index the state handler uses to find the button must still line up. A click with no action or no response must stay a no-op. A test should pin down that a fast double tap fires the action only once, and that a tap with no response submits nothing.